Leaving the quiz-results screen or the prediction screen leaves background threads running. The once-a-minute refresh timers keep firing after the screen's view is gone. On the prediction screen, every tap on refresh starts another timer alongside the earlier ones. The quiz-results screen also builds a new Volley request queue on every load and pull-to-refresh, and none of them is ever stopped. Threads pile up for the life of the process and keep touching dead screens. Once a screen is gone, its timers and queues should be gone too.

In PishbiniFragment, startRefreshTimer makes a local java.util.Timer each time it runs and never cancels it, and the refresh button calls it again on every click. So two clicks mean three parallel refresh loops, and all of them outlive the view. QuizResultFragment has the same local, never-cancelled Timer. Its load path and reloadQuizzes also call Volley.newRequestQueue(context) and throw the result away. Each of those calls starts its own cache and network dispatcher threads, even though the request itself goes through DemoApplication's shared queue.

I will keep the Timer in a field on each fragment and cancel it in onDestroyView. In PishbiniFragment, startRefreshTimer also cancels the earlier timer before making a new one, so a refresh click replaces the loop instead of adding one. For the stray queue, the obvious target is the application-wide queue, but other screens use it and it has to stay alive. Instead, QuizResultFragment keeps a single RequestQueue field, creates it only if it is null, and stops it in onDestroy. That caps it at one per fragment and ends its threads with the fragment. Nothing about how requests are sent changes.

The test should snapshot live threads after warming the app's queue, so its dispatchers count as existing. It then loads the quiz screen, does a pull-to-refresh, and collects new threads named "Timer-" plus any CacheDispatcher or NetworkDispatcher instances. After removing the fragment, it asserts the list is non-empty and that each thread ends within a short join. The same check covers the prediction screen after two refresh clicks.